When a device's settings carry no default warning level at all (the value is unset, not just empty), an incoming Hik event notification fails in the alarm handling instead of being reported. Such events should still produce an alarm, with the level falling back to 中, the same as when the default is an empty string. Without this, alarms from partially configured devices are lost.

In HikCameraService, the alarm-building code starts eLvl at 中 and replaces it with the device's default warning level when that value is not an empty string. It does this by calling equals("") on the result of getDefaultWarnLvl(). If the setting is null, which probably happens when a model's configuration simply omits it, that call throws and the event never becomes an alarm. The comment already says the default applies only when non-empty. I will read the value into a local once, then check it for null before the empty-string test. Only a real value replaces 中, and the later step that maps eventLvl (where 0 keeps the default) stays as it is. Treating null as "unset" keeps the current fallback and avoids guessing defaults somewhere else.

In HikCameraControllerTest, I'll extend the existing event test. I take config(), set defaultWarnLvl to null on the first table's device settings, and start the driver with it. Then I post an OnEventNotify for cam001 with no eventLvl and wait for an output line that has both the cam001 node and "level":"中". Matching the node and the level on the same line keeps the earlier cam003 output from satisfying the check.